When a user I follow is broadcasting live, tapping their avatar on a post in the Follow feed or on their user card only does the usual non-live action. On the card that is opening the picture. Nothing takes me into their live room. I want the avatar to join that user's live room whenever they are live, and otherwise keep its current behaviour. It matters because the avatar is the obvious place to notice someone is on air, and there is no quick way to reach the broadcast from there.

Today the avatar on a Follow feed entry and on a user card has one fixed behaviour that ignores live status. On the card, that behaviour is opening the picture in an image popup. Live state is kept in LiveStore.rooms, keyed by user id, and each Room has a live flag. So the avatar click handlers need to check whether the user has a room that is live. If so, they start MainRoomActivity with MainRoomActivity.ROOM_ID set to that user's id. If not, they keep the existing action. I'd rather do the lookup when the click happens than when the item is bound, so a room that goes live after the view is built is still picked up. The handlers probably belong in the shared feed item code and the card activity, which still need a look.

The Follow feed test covers this. It marks the author's room live, finds the recycler row that holds "海边日落" by walking up the view parents, taps custHead, and asserts that the next started activity is MainRoomActivity with the author's id as ROOM_ID. That test also clears eventViewModel.changeData first. The event model is app-wide, and an earlier test's post change could otherwise leak into this feed.

The card test pins down both branches. With no live room, tapping the avatar still brings up ImageInfoPopup. After the room is made live and the card is reopened, tapping the avatar starts MainRoomActivity with the other user's id. Between the two taps the test has to get past the double-click guard, which it does with pastDoubleClick.